The per-glyph text-on-path drawing loop in TextDrawOperation squeezes the glyph lookup, the translation and the shape conversion into one dense nested call. That call fetches each glyph's position twice. It is hard to read and hard to step through in a debugger. Restructure it into readable steps with the rendered output unchanged.

Right now the loop builds a FloatPoint for each target point and takes the glyph outline from the GlyphVector. It then passes canvas.drawTextToPath a single expression. That expression builds a translate instance from the point minus the glyph position, transforms the outline, and wraps the result with GraphicsPath.fromShape. getGlyphPosition(i) is called once for X and once for Y. That repeats work, and there is nowhere to inspect the glyph origin or the placed shape.

I'll fetch the glyph position once into a Point2D, which needs the java.awt.geom.Point2D import. I'll build the translated outline as its own local shape and pass that to fromShape. I'm not pulling this into a helper method, because the logic is short and only used here. The translation offset stays point minus origin, so placement doesn't change. A test should render a short string along a path and check that each glyph outline lands at its target point, the same as before.